The "current_playlist_item" preferences are opened with a bare 0 as the mode argument in the favourites adapter and in the hero screen. Readers can't tell what that number means. The calls should name the private mode explicitly so the intent is obvious, without changing behaviour.

In FavouriteAdapter, while binding a playlist row, I call mContext.getSharedPreferences("current_playlist_item", 0) and read "current_item_id", defaulting to "0" when nothing has been saved. HeroFragment reads the same file the same way through CbcApplication.getInstance(). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number for a mode flag invites someone to "fix" it with another value, and that would quietly change how the file is opened.

I replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import to the adapter. Because the constant equals 0, behaviour stays identical: same file, same key, same "0" default. The highlight logic that compares against the stored id is also unchanged. Any other callers opening "current_playlist_item" probably deserve the same treatment, and I still need to check for them. No new test is needed beyond confirming that the stored current item is still read back correctly.